The zergling arm item is registered as "zergling_arm", but the Java class behind it has a meaningless placeholder name, Vq3rqItem. Anyone reading the item registry or browsing the item package cannot tell what that class is for. The class should carry a name that matches the item it implements. The registry name, the item's properties and its behaviour in game must stay exactly as they are.

Today ScModItems registers ZERGLING_ARM under the id "zergling_arm" with a supplier that builds a Vq3rqItem. Vq3rqItem is a plain Item subclass whose constructor sets properties with m_41487_(64) and Rarity.COMMON. The only thing wrong is the class name. It tells you nothing, and it breaks the pattern the neighbouring entries follow, where ZERG_FLESH uses ZergFleshItem. I am renaming the class to ZerglingArmItem, which fits that pattern. I keep its body unchanged, so behaviour cannot shift. I also keep the registry string "zergling_arm" and the ZERGLING_ARM field name. Changing either would break existing worlds, recipes, loot tables or code that refers to the field.

In this file I replace the import of Vq3rqItem with one for ZerglingArmItem, placed in alphabetical order after ZergIconItem, and I point the supplier at the new constructor. The class file has to be renamed and moved together with its declaration. I still need to search the project for any other reference to Vq3rqItem, such as other Java classes or generator files, so that nothing stays broken. A compile check is the main test. A quick check that the item still registers as "zergling_arm" with a stack size of 64 and common rarity would confirm nothing else moved.